The KYC selfie message screen, like several other fragments, guards its inputs with a project-local null-check helper. Its method names differ from screen to screen: some call checkParameterNotNull and checkExpressionNotNull, others checkNotNullParameter and checkNotNullExpressionValue. That makes the guards hard to read and hard to keep in step, even though the fragments already lean on the Kotlin runtime for Lambda, Unit and Function1. The null guards in this screen should use the Kotlin runtime's standard checks, matching the sibling fragments, and the screen's visible behaviour should stay exactly as it is.

Right now KYCWalletSelfieMessageFragment calls NullChecks.checkParameterNotNull on the inflater in onCreateView and on the view in onViewCreated. It calls the same method on the clicked view inside the SnapSelfieClick lambda and on the NavDirections built in navigateToTakePicture. It calls NullChecks.checkExpressionNotNull on the image, secondary button and primary button pulled from the FragmentBaseConfirmationScreenBinding. Every call passes an empty string as its name argument. Sibling screens such as KYCWalletNeedAdditionalDocumentsFragment and WeddingListSuccessFragment call the same helper under different method names, and that inconsistency is the real problem. The file already imports kotlin.jvm.internal.Lambda and uses kotlin's Unit and Function1, so the runtime's Intrinsics class is on hand.

My plan is to switch each guard to the Intrinsics equivalent. Parameter checks become Intrinsics.checkNotNullParameter and expression checks become Intrinsics.checkNotNullExpressionValue. I keep the same arguments, including the empty-string names, so the guarded values and the order of the calls stay as they are. The o.NullChecks import goes and kotlin.jvm.internal.Intrinsics comes in.

I considered two other routes. One is to keep NullChecks and just settle on one set of method names. That still leaves a project-local wrapper doing what the runtime already does, and every other screen would still need touching. The other is to drop the guards altogether. They cost almost nothing, though, and they fail fast when a framework callback hands in null, so removing them would change behaviour on a path I can't cover fully. Going straight to Intrinsics keeps the semantics and takes away the naming drift at its source.

A few edge cases need care. The check on directions in navigateToTakePicture guards an object created on the line just before it, so it can never trip. I still convert it rather than delete it, to keep the scope of the change clean. The SnapSelfieClick local class casts its argument to View before the check, and that cast stays. The whole setup block in onViewCreated, this converted check included, runs only when getBinding() is non-null, and I leave that condition untouched. I also need to confirm that the Intrinsics methods I name exist in the Kotlin runtime version the project ships. Their failure type or message may differ from what NullChecks throws, so anything that inspects those exceptions still needs a look.

The same conversion has to happen across the other fragments that use the helper, including the selfie confirmation screen, the additional-documents screen and the wedding list success screen, and probably more beyond those. Once no callers remain, whether the NullChecks class itself can be removed is a separate question and needs a project-wide search first. In files that call the helper without an explicit import, the reference may be resolved some other way, so I'll check each file's imports as I go.

A test should pin down that onCreateView and onViewCreated still reject a null inflater or view, and that they proceed normally for non-null input. It should check that with a binding present the title reads "Snap selfie!", the secondary button is hidden, and the primary button reads "Snap Selfie". Clicking that primary button should still navigate with the action to the take-picture fragment when the current destination is the selfie message screen. Finally, the test should show that nothing in the setup block runs when the binding is null.